The main-fragment popup manager and the sensitive-words service are being moved to new interface packages: popup.MainFragPopManager and core.SensitiveWordsCore. The Darts service registry still records their implementations under the old interfaces, home.MainFragPopManager and sensitive.SensitiveWordsCore. Callers that look up the new interfaces get nothing back, so the home popups and sensitive-word checks stop working. The registry has to match the new interfaces.

The Darts factory builds a Darts wrapper for each implementation and puts it in mDartsMap, keyed by interface class. It stores the MainFragPopManagerImp wrapper under home.MainFragPopManager.class and the SensitiveWordsCoreImpl wrapper under sensitive.SensitiveWordsCore.class. The new popup.MainFragPopManager in Kotlin and core.SensitiveWordsCore in Java now define these contracts, so a lookup by the new class misses the map. The fix is to change the two keys to popup.MainFragPopManager.class and core.SensitiveWordsCore.class. The wrapper variables and the getMainFragPopManagerImpInstance and getSensitiveWordsCoreImplInstance providers stay as they are.

I am not keeping the old keys next to the new ones. Two map entries would point at one wrapper and keep the old interfaces in use. The implementation classes probably need to implement the new interfaces, or the getInstance return types will no longer match. Callers that still import home or sensitive need a check as well. A test should look up each new interface class through the registry. It should get an instance of the expected implementation, and for Darts marked as singletons it should get the same instance on repeat lookups.